The bitmask numbers 31 and 51 passed to TourProgress.copy$default in the tour coroutine are opaque. Readers cannot tell which progress fields each call keeps or replaces, and may "fix" arguments that look misplaced. Each call should say plainly what it does.

Both calls in the tour coroutine use copy$default with a trailing integer. In that integer, a set bit keeps a field's current value and a clear bit takes the argument in that position. The auto-start call passes 31 alongside null, null, null, 0L and false. That argument list looks like it wipes the progress, but 31 keeps the first five fields. The tip call passes 51 with updated and now sitting where shownTips and lastShownAt belong. The naming also drifts: dismissed, seen, lastTipAt, tipsEnabled and autoStarted map onto seenTips, shownTips, lastShownAt, active and finished. That drift makes misreading easy, so I want to record the bit-to-field order once.

The behaviour should not change, so I am only adding comments. For 31, I want to say that finished is the one field taking a new value, which is why auto-start runs once. For 51, I want to say that only bits 2 and 3 are clear. No test is needed for comments. Still, I want to check that existing coverage pins that auto-start fires only once and that a shown tip resets the 20-hour wait.